Several places in the Redfish inventory class cast values that already have the right type: the BMC address, user name and password read from the node properties, and the platform map and capability entry read from the inventory config. The IDE and compiler flag these as redundant, and some as unchecked generic casts. This noise hides real warnings and makes the code harder to read. The casts should go, leaving property refresh, inventory collection and health collection behaving exactly as they do today, including for missing properties and unsupported capabilities.

In the property-refresh code I check whether nodeProperties contains the BMC address, user and password keys. I read each value with getProperty and cast it to String before comparing it with the current field and updating it. The inventory and health paths look up the platform for redfishInventoryConfig.getInventoryEntryName() in redfishInventoryConfig.platforms. They cast the result to HashMap<RedfishAttribute, RedfishConfigEntry>, then cast platform to that type again before calling get with MONITORING_IVENTORY_REDFISH_CAPABILITY or MONITORING_HEALTH_CAPABILITY. None of these casts changes the static type. If nodeProperties is a java.util.Properties, getProperty already returns String. The platform casts are probably redundant because platforms and the platform field already carry those generic types. The casts only produce warnings, and a generic cast can hide a real type mismatch.

The fix is to drop the casts and let the declared types do the work. One option is to add @SuppressWarnings on these methods. I don't want that, because it would also hide future warnings that matter. Another option is to change the declared types of platforms or platform to fit the casts. That reaches beyond this class, and it isn't needed if the types already line up. The compiler settles the question: without the casts the assignments and get calls must still type-check. If one doesn't, the declaration needs a look first, and I shouldn't just put a cast back.

Behaviour should be exactly the same. The null checks on newAddress, newUserName and newPassWord stay, and so do the equals comparisons against address, user and password and the setting of ret. If getInventoryEntryName() has no matching platform, platform.get still throws inside the same try block as before, because the cast never protected against null. Inside that try, a null or empty inventoryItem still leads to unSupportFunction(handler). I am not changing any of those paths.

The tests should pin down that the property refresh returns true and updates the field when a new non-null BMC address, user or password differs from the current one, and returns false otherwise. For collection, a platform without the requested capability, or with an empty configItems array, should still go down the unsupported-function path. A platform that has the capability should still be processed as before. A clean build with no new warnings in this class is the other check.